The campaign assets dialog has two rough edges. If the user taps a seen/unseen filter chip before the first server reply has arrived, the app crashes, because the filter tries to use the list adapter before it exists. And when the assets request fails, the error is only logged: the progress bar keeps spinning and the user gets no hint that something went wrong. Early chip taps should be harmless, and a failed load should stop the spinner and tell the user to check their connection.

Right now the chip listener in CampaignAssetsDialogFragment records the checked chip in rbChecked and then switches on checkedId to filter campaignAssetAdapter. Its own comment admits the adapter is only built in notifySuccess, so a chip change before the first reply dereferences null. I'll keep storing rbChecked first, since notifySuccess probably reads it to decide the initial filter; that still needs a look. After that I return early when campaignAssetAdapter is null. Blocking the chips until data arrives would be more intrusive, and nothing is lost by skipping the filter. The comment gets updated to describe the new behaviour. An unknown id, or no chip checked, still falls through the switch and leaves the filter untouched.

For notifyError I keep the Log.i call. I create a MyErrorController from mContext and call hideProgressbar, which is presumably how other screens clear the spinner. Then I show a short Toast built from res.getString(R.string.check_internet_speed). That needs the Toast import. I guard the Toast with a mContext null check because the fragment may have detached before the callback fires. Whether MyErrorController itself copes with a null context should be checked. A test should change a chip before any reply arrives and expect no crash, and should simulate a Volley error and expect the progress bar hidden and the message shown.